The home screen and several other activities fetch drawables and colours through small helper classes that all share the name ResourceUtils but sit in unrelated packages (compat, v0, res), and one uses a ContextHelper. They also read the signed-in user's id through App.getInstance().getUserId(), while the app is standardising on getUid(). The result is inconsistent, harder to maintain, and prone to wrong-import mistakes. The home screen should load its images through the standard AndroidX resource API and read the user id through getUid(), with unchanged behaviour: the same images, requests, polling and push alias.

NewHomeActivity reads the user id through App.getInstance().getUserId() in several places. checkNewMessage uses it to decide whether to poll. An empty id or "0" means nobody is signed in, so no request is made. Otherwise it reschedules itself after 300000 ms and calls hasNewMessage with the id and token. fetchSchoolDetail passes the id to LanguageSwitcher.loadLanguage, turning null into "". setupPushAlias builds the JPush alias as id plus "PUSH". loadAppState calls the getter and discards the result. For drawables, the q_abc click handler and resetQState call ResourceUtils.getDrawable from the compat package. Other screens import a class with the same name from v0 or res, or use content.ContextHelper.

The cause is drift and not a broken feature. Several near-identical helpers wrap what ContextCompat already provides, and the user-id accessor exists under a name the rest of the app is moving away from. Keeping both spellings means every new caller has to guess which one to use, and every ResourceUtils import has to be checked to see which package it really comes from.

I could add yet another shared wrapper, or point every file at one of the existing ResourceUtils classes. Both keep a custom layer around a one-line AndroidX call. Calling androidx.core.content.ContextCompat.getDrawable and getColor directly takes away the ambiguity and needs no code of our own. For the id, I switch each call site to getUid() rather than keeping both names. The same sweep covers ChangeSchoolActivity, MenuActivity, MyCoursesTypeNewActivity and UserInfoDetailActivity. In UserInfoDetailActivity, getBaseInfo and changeUserInfo currently take getToken2() and getUserId() in that order. They become getUid() and getToken(), so the argument order flips, and I still need to confirm it against the NetRequest signatures.

Edge cases depend on getUid() returning the same value getUserId() did, including null when nobody is signed in. I still need to check that. If it holds, the empty and "0" guard in checkNewMessage behaves as before. fetchSchoolDetail still maps null to "". setupPushAlias still produces "nullPUSH" for a null id, because that comes from Java string concatenation and not from the getter. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null, though setImageDrawable accepts null. These are bundled drawables, though, so I expect a non-null result. Whether the old compat helper did anything extra, such as theming or caching, still needs a look before I drop it.

A test should pin down a few behaviours. The first tap on iv_home_q_abc, with qAbcChanged false, shows home_q_abc_change, and the next tap shows ic_mine_about_logo. resetQState sets home_p_abc and clears schoolTag and hasSchool. checkNewMessage makes no request for an empty id or "0", and otherwise sends hasNewMessage with the id from getUid(). The push alias equals that id followed by "PUSH". In MyCoursesTypeNewActivity, the refresh colour still resolves to maincolor.